Events queued in the UI event queue do not survive activity recreation or process death. After the screen is rebuilt, the new queue instance cannot find the events its predecessor saved into the Bundle. Even when it can, events that were wrapped on save are not restored correctly. Pending UI events should be restored into any new queue created with the same name, so they are not silently lost.

Right now the Bundle key is built from `UUID.randomUUID()` when the instance is constructed. The key is unique, but a queue created after recreation gets a fresh UUID and never sees what the old instance saved. The doc comment even admits this. The constructor already receives a `queueName`, so I'll derive the key from it and assign the now-final field there. Several queues can still share one Bundle as long as their names differ. Two queues with the same name would now collide, so callers need distinct names. I should check that no other constructor leaves the final field unassigned; the compiler will insist on this anyway. A null name would give a fixed "-null" suffix, which is probably acceptable.

Restore has a second problem. It unwraps only when the restored object is an `instanceof UIEventMessage`. But what comes back after saving with Parcels is probably the Parcels wrapper, not the message itself. So the unwrap branch likely never runs, and wrapped messages fall through to the direct branch. I'll flip the test: unwrap any non-null entry that isn't already a `UiEvent`, and keep the direct path for Parcelable `UiEvent`s. A test should save from one instance and restore into a fresh instance with the same name. It should check that both a `UIEventMessage` and a plain Parcelable `UiEvent` come back in the queue.